The accounts title composable, like other screen titles and button labels, refers to the text and string-resource helpers through unclear short names such as `f0.l1_2` and `p1.g_2`. That makes it hard to tell what the code renders or which library it depends on. These calls should use the real Compose material Text and string-resource classes, and behaviour must stay the same.

Right now the accounts title lambda gets the translated `R.string.accounts_title` through `p1.g_2.a(..., composer, 0)`. It passes the result to `l1_2.b(...)` with defaults everywhere and the mask 131070. The names say nothing about what they are. In context the call is clearly a Text composable fed by a stringResource lookup. I will import `androidx.compose.material.TextKt` in place of `f0.l1_2`, add `androidx.compose.ui.res.StringResources_androidKt`, and point the call at those classes. I keep the method names `b` and `a` and every argument unchanged, so the call shape and default mask stay exactly as they are.

The same change has to go through the sibling composables for search, agenda, profile, zalrevia and commission. In several of those, `w.p0_2` also becomes `RowScope` in the lambda signatures and casts. In the agenda file the call is written as `TextKt.Text` while the others use `TextKt.b`. That inconsistency needs a look so everything links against one real method. A compile plus a quick UI check that the accounts title still shows the localized string would pin this down.